When an account is validated, the server's response now carries the account holder's name, the list of account numbers, and a primary and a secondary account. The app reads none of these today. They are dropped when the JSON is parsed, and they are also lost whenever the validation result travels between screens as a Parcelable. Callers need to read the holder's name and the account numbers from the validation result, and get the same values back after the object has been parcelled and restored. Every existing field must keep coming through unchanged.

Today the nested CitiAccountsValidationResponse maps beneficiaryResidentFlag and the payee currency and country codes. Its Parcel constructor reads those values back in the same order writeToParcel writes them. The outer response writes the nested object with writeParcelable, so anything not in that ordered sequence does not survive a round trip. The new JSON keys accountHolder, accountNumbers, primaryAccount and secondaryAccount have no fields, so Gson ignores them. I'll add exposed fields with getters. The holder becomes a small static class nested directly in the outer ValidateAccountResponse, with only a name.

I won't make the holder Parcelable. Its only field is the name, so I can write it as a plain string and rebuild the holder on read only when that string is non-null. That way an absent holder stays null instead of becoming an empty object. One consequence: a holder whose name is null also comes back as null, which I'm accepting because the name is all it carries. The account numbers go through writeStringList and createStringArrayList. The two accounts are plain strings.

Order is the real risk, because a mismatch silently shifts every later value. I'll put the four new values at the very front of both writeToParcel and the constructor, in the same order: list, primary, secondary, holder name. The existing sequence after them then stays untouched. Another response class probably gains a similar holder of its own. I'll keep them separate rather than share one, since each lives in its own response class.

A test should round-trip a fully populated object through a Parcel and check the holder name, the list, both accounts, and the old currency and country fields. A second test should round-trip an object with everything new left null and confirm it comes back null rather than empty.